On the wellbeing (chakra) pages, tapping the share icon on a row goes through an indirect, numbered click handler, so it is hard to tell what sharing actually does. The share should visibly fill the screen's share card with the tapped chakra's picture, title and text, then share that card as an image. The favourite icon on these rows must stay hidden.

Today each bind hooks imgViewShare up to a HarmonyCategoryClickListener built with the code 24, the adapter and the row's item. Which branch that code picks, and what it does, is unclear from this file. The rest of the project is moving the same way: BlogDetailAdapter and the category adapter are dropping kind-numbered actions and helper shims for plain lambdas and androidx calls. So I'll give AppHelper.setOnClickAction a lambda that calls a method on the adapter, which reads better than another dispatch class. That method takes statusBinding from listener.binding. It loads the item's imagePath into the card's image with GlideImageLoader and sets the card's title and text. Then it launches ShareImageCoroutine(listener) in listener.viewLifecycleOwner.lifecycleScope, so the share is tied to the fragment view's lifecycle.

The card is filled before the coroutine starts, so the captured card should show this chakra. Glide loads the image asynchronously, though, so whether the picture is in place when the card is captured still needs a look. The item is captured on each bind, so a recycled row shares its current content. The favourite view on the share row is reached through the include binding as imgViewFav, and it is still set to GONE on every bind. I need to confirm the include layout's id gives that field name. A test should pin that tapping share on a given row fills the card with that row's title, text and image before the share starts, and that a rebound row shares its new item.